DualBokehNodeConsumer reaches into SecDualBokehNode through static helper calls that pass the node as an argument. The three methods it needs are private on the node. The consumer should call them directly on its node, with the branch behaviour unchanged.

Today the consumer's accept-style method branches on the selector i. When i is 0 it applies TOF data, when i is 1 it applies confidence data, and any other value sets the sensor stream type. Each branch goes through a static form, SecDualBokehNode.applyTofData(node, …) and the like, because applyTofData, applyConfidenceData and setSensorStreamType are private instance methods on SecDualBokehNode. That indirection is hard to follow and hides what the code does.

I plan to relax those three methods from private to package-private and call them on this.node directly. I prefer this to making them public because the consumer probably sits in the same package, so the narrowest visibility that works is enough. I still need to confirm that package. The branch order and the casts stay as they are, and so does the skip-flag logic inside the node (mSkipDepth and mSkipConfidenceMap). A test should check that selector 0 reaches applyTofData, selector 1 reaches applyConfidenceData, and any other selector reaches setSensorStreamType with the Integer.